Three helpers in the character utility misbehave. Unquoting plain unquoted text trips an assertion when assertions are enabled. Charset lookup cannot tell Simplified from Traditional Chinese. Detecting an encoding on input with no byte order mark swallows its first bytes. All three should work cleanly.

Right now unSmartQuote returns the input unchanged when it does not start with a quote, but first runs assert(false). Under -ea, which tests usually use, that throws, even though returning the input is the intended result. I'm dropping the assert. In localeToCharset, the lookup in sLangToCharset uses only loc.getLanguage(), so zh_CN and zh_TW get the same charset. I'll try loc.toString() first, fall back to the language, then to defaultCharSetName. The map loaded by loadLangToCharsetMap probably needs full-locale keys such as zh_CN for this to help, so that loader needs a look.

In getEncoding, the code reads a two-byte header from bisInput. When no scheme is found, those bytes stay consumed, so the caller loses the start of its data. When sEncoding is still null and markSupported() is true, I'll reset() the stream. That assumes mark() is called before the read, which I still need to confirm. Tests should check the remaining bytes for BOM and non-BOM input, a partial BOM like EF BB, one-byte input, and the zh_CN charset mapping.